The sweep-record screen opens in-app links through two different router calls, and other screens use still others, so the same link can behave differently depending on where it is tapped. Every screen should open a link through one shared router entry point so that links route consistently.

In the scan-record click handler, a link whose parsed open type is empty goes through a static UrlRouter.openLink call. The other in-app branch passes the link, which its substring and replace leave unchanged, to getInstance().route. Elsewhere, screens call openPage, openUrl or route, so the router has grown several entry points. The router now has a single instance method, openLink. It reads the open_type parameter, including a link whose scheme is cut down to a leading "=", opens http(s) links in the web view and logs anything else. I point both calls here at getInstance().openLink. I leave the surrounding goods_detail parsing alone.

The condition link.contains("") and its matching substring and replace are unclear, since an empty string matches any link. That still needs a look, separately. A test should pin down that a goods_detail link and a bare http link each open the expected screen from here.